The bet list pager item no longer builds against the reworked bet ticket detail composable, whose parameters were renamed, and the bet id is no longer an Int. Without this, the swipeable ticket view cannot open. It needs to work again for the same actions as before: adding a reward, video rewards, cancel and sell, league and match navigation, sharing, closing and error reporting. Adding a reward must still send the bet's id in the form the reward callback expects.

BetListPagerItemContent passes everything to BetListDetailPagerItem by named arguments: oddType, isRewardAddButtonEnabled, videoRewardUiState, isItemSelected, onLeagueClicked, isBetListForShareCapture, ticketShareCoordsHolder, onShareCurrentTicket and onClose. The ticket composable now declares these as oddTye, isRewardEnabled, videoReward, isCurrentBet, onLeagueClick, forShareCapture, onTicketDarkPositioned, onShareClick and onDismiss, so each named argument has to follow. The spelling oddTye is unclear, but the call has to use the name as declared. Fixing it belongs in the composable and every caller together, not here alone. I keep the values the same. The league lambda still dismisses before it calls NavigationHelper.navigateToLeagueMatches, and the coordinates lambda still writes into ticketShareCoordsHolder.coordinates.

The other break is in addRewardClick. BetsListModel.id now looks like a Long, since the share state carries betId as a Long. onClickAddReward still takes an Int. I could widen that callback to Long, but that would spread into the whole reward flow upstream. Converting with toInt() at this one place keeps the change local. The risk is that an id above Int range would silently wrap. Bet ids probably fit, but it is worth checking where the reward endpoint gets its id and whether it should become a Long later.

The call sites of this class probably stay the same, since its own inputs do not change. A test should check three things. Tapping add reward hands over the item's id unchanged for ordinary values. A league tap invokes onDismiss before it navigates. The positioned callback stores its coordinates in the holder.